The GraphQL response adapters, including the one that reads and writes LastSeenResponse.Recommendation, depend on helpers with unclear short names. They call zh.l_2.f and zh.l_2.c for null checks, D0.a_2.u to build the response-name list, and take the custom scalar adapters as D3.o_2. Anyone reading or maintaining these adapters has to guess what each helper does. The adapters should say plainly what they use: standard Kotlin null-check intrinsics, a standard list builder, and the Apollo custom scalar adapters type. Behaviour must stay exactly as it is.

Each adapter follows the same pattern. It checks that its parameters are non-null with a reader or writer label. It reads leading "__typename" keys until W0 against RESPONSE_NAMES stops returning 0. It rewinds with m() and hands the whole object to a fragment reader, here ProductWithTrackingAdapter.read. Then it asserts that the typename was found. The write side emits "__typename" first and the product fields after it. The problem is only in the names. zh.l_2.f(name, value) is used exactly where a parameter null check belongs, and zh.l_2.c(value) where a non-null assertion belongs. D0.a_2.u("__typename") builds a one-element list. D3.o_2 is probably Apollo's CustomScalarAdapters. None of this shows at the call sites.

I map the helpers onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.collections.CollectionsKt.listOf, and give the parameter the type com.apollographql.apollo3.api.CustomScalarAdapters. The old helper takes the label first and the value second. The new call takes the value first, so I have to flip the argument order at every call. Passing them in the old order would not compile, because the new call's second parameter is a String and the readers, writers and values are not. I leave the reader and writer types (G3.f_2, G3.g_2) and D3.b_2 alone. Renaming those would mean changing their own definitions, which is a bigger task.

The same rewrite applies to the sibling adapters: InfoAdapter2, ItemAdapter5, BrandAdapter, DownloadAdapter and more. Where a file imports zh.l_2, I replace the import with Intrinsics. I still need to check that D3.b_2's method signatures accept the new parameter type, and that every caller passes a matching instance. A test should round-trip a Recommendation. It should confirm that a missing __typename still throws, that a null parameter still fails with the same label, and that product fields placed before __typename are still read after the rewind.